The chat message and user models point at interfaces the chat UI library does not provide, and the callers that build messages do not match the constructor. The chat screens do not compile. UIMessage should implement ChatKit's message and image contracts so the chat list can render it, and the existing mappers should build it with fewer required arguments.

Today UIMessage imports ChatMessage and TextMessage from a `chat` package, and the chat list elsewhere is built on stfalcon ChatKit. I'll alias ChatKit's IMessage and MessageContentType.Image to the same names, so the class declaration can stay as it is. The ChatKit interfaces declare the id, so `id` has to become `override`, in the same way text, user, createdAt and imageUrl already are. UIUser gets the same treatment against IUser for name and avatar. The mapper from ResponseMessages passes from, created and url by name, which does not match this constructor.

Not every source carries every field. Operator frames have no size or file name for info lines, and text messages have no image. So imageUrl, size and fileName default to null, and type becomes nullable because the API's type is String?. Status stays the only var. Anything that switches on `type` now has to handle null, and that still needs a look. A test should build a text message without the optional arguments and check that imageUrl, size and fileName come out null. It should also check that an image response maps its text into imageUrl.